Every time the account input dialog opens, it creates a new monospaced font for each of its three text fields: name, access key and secret key. None of these fonts is ever released. Opening the dialog repeatedly therefore keeps adding three native font handles that are never freed. Once a field goes away, its font should be released too, so repeated opens no longer accumulate handles.

In AccountInputView, nameText, accessKeyText and secretKeyText each get their own new Font built on Display.getDefault(). In SWT a Font is an operating-system resource that the program has to dispose explicitly. Disposing the Text widget or the shell leaves the font alive, so every call to open() leaks three fonts. The other views build their fonts the same way, so I want to fix them in one consistent style. I'll attach a dispose listener to each field that disposes that field's own font. The font's lifetime then follows the widget that uses it, and I don't have to track fonts separately in the view.

Sharing one font across the three fields, or caching a single font for the whole app, would also work. But it would need a clear owner and a safe point at which to free it. The per-widget listener stays local and matches the construction code already there. Each field has its own font, so no font gets disposed twice.

I'll update the comment that currently says fonts are never disposed. A test should open and close the dialog several times and check that every font handed to setFont reports isDisposed() after the shell closes.